In FlagsRemoteCall, the remote-call handlers treat the second argument as a project-local TaskResultHolder. The callers actually pass the Play services TaskCompletionSource, so the casts in both mode branches are wrong and the call can throw. Both branches should accept the standard task completion source, matching the other remote-call implementations being moved to it.

FlagsRemoteCall.accept switches on mode. In case 1 it casts obj to ProxyGmsClient and wraps obj2 in a ProxyCallbackWrapper. In the default branch it casts obj to AuthGmsClient and hands obj2 to a ProxyResponseCallback. Both branches currently cast obj2 to tasks.TaskResultHolder. The same pattern in CacheFactory, CryptoHelper and TokenRequest is moving from local ResultCallback types to com.google.android.gms.tasks.TaskCompletionSource. That suggests the object the framework passes is a TaskCompletionSource, so the local cast is probably a ClassCastException waiting to happen.

I'll swap the import and both casts to TaskCompletionSource and leave the mode dispatch and parcel handling alone. An adapter that wraps the real source inside a TaskResultHolder is another option, but the other files drop the local types entirely, so following them is more consistent. ProxyCallbackWrapper and ProxyResponseCallback must accept a TaskCompletionSource in their constructors. Those classes still need a look and probably change alongside this file. A test should invoke accept in mode 1 and in another mode with a real TaskCompletionSource, and check that no cast fails and that the callback completes the task.